When I close the word radio settings panel on any screen other than the first or the trailing one, playback does not resume, even if the radio was playing before I opened the panel. Closing settings on those screens should let the radio keep playing as it was.

When the settings panel is closed, the handler hides wikiSettingRelativeLayout, saves the counts and, if a playlist exists, branches on iCurSelScroll. Screen 0 posts mPlayWordRadioMusicExampleRunnable when bHaveKaiChangVedio holds. The trailing screen resumes its trailing clip. The comment says each of those branches returns early. Before the branch, bCanPlayAudio is set to false, and nothing on a middle screen ever sets it to true. So the later code that probably checks this flag never resumes playback there. That is the bug.

I could add an else branch that sets the flag for middle screens. Starting the flag at true does the same thing with less code, because the leading and trailing paths return before the flag is read. I still need to check the screen 0 case when bHaveKaiChangVedio is false: the flag's value now matters there. I also need to confirm that the downstream code still checks whether the radio was playing, so a paused radio does not start on its own. I'll extend the comment to say that on other screens the radio plays on if it was playing.

A test should cover four cases. On a middle screen, open and close settings while the radio is playing: it resumes. Do the same while it is paused: it stays paused. On screen 0 and on the trailing screen, behaviour is unchanged.